The console beans carry a lot of casts that do nothing: values already typed as String are cast to String again, generic lists are cast back to their own element or array type, and a few places cast the same expression to String[] twice in a row. The compiler flags each of these as a redundant cast, which buries real warnings and makes readers wonder whether the type is uncertain. The inventory view bean and its neighbours should be free of these redundant casts, with no change in what the code does.

In the inventory view bean, several expressions are cast to a type they already have. The state read from a property is cast to String even though `p.getValue()` is assigned straight into a String, and the same holds for each `getClientID(...)` result passed to `UsmcUIUtils.dynamicRefreshContainer`. The category lookup casts `catProp.getValueObject()` to String[] twice, one cast wrapped around the other. The two helper methods that end by calling `toArray(new String[...])` and `toArray(new Long[...])` cast the result back to the array type that `toArray(T[])` already returns for a typed list.

These casts are noise. They do not narrow anything at runtime, because the static type is already the target type. They make every build report redundant-cast warnings, and a reader who meets `(String)getClientID(chooser)` is left to wonder whether `getClientID` sometimes returns something else. I want each expression to stand on its own declared type.

I could silence the warnings with a suppression annotation or a compiler setting, but that hides the problem and would also hide a future cast that really is redundant. I could instead change signatures, for example making `getValueObject` return String[]. That is out of scope: it touches a shared API whose callers probably store other kinds of values there. So the fix is only to delete casts where the compiler already knows the type. Where a cast still does real narrowing, as with `getValueObject()`, I keep exactly one cast to String[].

For the edge cases, a cast is safe to drop only if the expression's static type already equals the target type. Every case here rests on that. `getValue()` must be declared to return String, `getClientID` must return String, `resources` must be typed as List<String>, and `oidList` must be typed as List<Long>. If any of them is raw or returns Object, removing the cast is a compile error, not a silent change, so the build will catch a wrong guess. One subtler risk is overload resolution. If `dynamicRefreshContainer` had an Object overload next to a String one, the static argument type would decide which one runs. Because `getClientID` already yields String, the same overload is chosen either way. Nothing changes for null values either, since a cast to the same type neither rejects nor converts a null.

The same cleanup belongs in the other console classes that share the pattern. These include the install-restarts node and details bean, the system health pod collection, the SLP and unicast discovery page beans, the certificate export task, and the discovery wizard state machine. They have `getValue()` and `getDisplayValue()` results cast to String, `(IManageableComponent)` on an element from `getSystems()`, double String[] casts, and iterator or list elements cast to their own generic type. In the SLP bean I drop only the cast the compiler reports as redundant in the `SelectItem` constructor and leave the other one in place. I keep each edit to deleting casts, so behaviour stays identical.

A test should pin down that nothing changed. The project must compile with the redundant-cast warnings gone from these files. The inventory bean must still compute the locked and unlocked flags from the property state. The dynamic refresh must still receive the chooser's client ID. The resource and OID helpers must return arrays with the same contents and element types as before.